Several tests (AccountScreensTest, MainScreenTest, AccountApiTest and CommunityScreenTest) set up a logged-in user by copying the same four lines. Each one makes an account, registers it and stores the account and password in SettingsStore. I want one shared way to get a logged-in, saved user, so the tests stop drifting apart.

Today every test that needs the app to believe a user is logged in does the same four steps. It calls newAccount(), then registerAndLogIn(account, "Runner"). Then it writes the account with SettingsStore.setAccount and the password "secret1" with SettingsStore.setPassword, which is how LoginActivity saves a login. If the password or the save steps ever change, each copy has to be found and fixed. I'll put a helper in ServerTestBase next to newAccount and registerAndLogIn. It takes the nickname and returns the account, because AccountScreensTest and AccountApiTest still use the account afterwards.

I'm making it an instance method, not static like newAccount. It needs the app field, and I take that to be an instance field. The screen tests extend ScreenTestBase, so I still need to check that it inherits ServerTestBase. Registration probably also sets "secret1" as the password, and the stored value has to match it or auto-login fails. The four call sites change over to the helper. The SettingsStore imports in the test files that no longer use it get dropped. No new test is needed, since the existing tests exercise the helper.